The Huawei ad-event upload in AdEventTracker does not work against the OkHttp API the project builds with. The media type, request builder and response-body reads use short, unclear method names. The tracker should build and send the JSON POST, then log the response body, using the normal OkHttp calls.

Inside the background thread, the Huawei tracking code builds a JSON body and posts it to the track endpoint. It calls MediaType.ca, then .cf, .a and .Fm on Request.Builder, and reads the result with response.Ft().FC(). None of these names appear in OkHttp's public API as I know it. So this block probably fails to compile against the library, or depends on a library variant the project does not use. The intent is clear from context: parse a JSON media type, set the URL, attach the body as POST, build, and log the body as a string.

I'll replace them with MediaType.parse, url, post, build, and response.body().string(), keeping the same URL, charset string and enqueue callback. The other files changing alongside this one probably have the same kind of calls, so I'll check them for matching usages. RequestBody.create is left as it is. Reading the body with string() consumes it, which is fine because nothing else reads the response afterward. A test should check that a POST with a JSON content type reaches the track URL.